The settings screen's view setup is cluttered with explicit casts on every view lookup: the font size label, zoom seek bar, plus and minus buttons, locale, font and update buttons, and the dark mode, last topic and back button switches. These casts add noise and make the setup harder to read. The lookups should rely on type inference instead, matching the same tidy-up in the ad fragment, tab layout listener and topic list. Behaviour must stay exactly the same, and the existing comments on ordering and the zoom range should be kept.

In the settings fragment's view-creation method `L`, every lookup on the inflated `rootView` is wrapped in a cast to the target type. That covers `fontSizeLabel` as a TextView, `zoomSeekBar` as a SeekBar, the plus and minus ImageButtons, `localeButton`, `fontButton` and `updateButton` as Buttons, and three SwitchCompat switches. These casts are probably left over from when `findViewById` returned a plain View. With the generic signature in current Android and androidx, the return type is inferred from the assignment target, so each cast is redundant.

The fix is simply to drop the casts. Every value is already assigned straight into a field or local variable of the right declared type, so inference has a concrete target each time. I considered introducing a helper or switching to view binding, but that is a much larger step than this cleanup needs. The neighbouring files are getting the same minimal treatment: casts dropped on their lookups, redundant parentheses removed, and a literal 0 colour replaced with `Color.TRANSPARENT`. So I keep this file consistent with them and stay within the scope of the cleanup.

Semantics do not change. A cast would have failed at runtime on a wrong layout type, and the inferred generic does the same thing, so a wrong view type still fails at roughly the same point. None of these results is passed directly into an overloaded method, and that is the one place where dropping a cast could change which overload is chosen. Here each result lands in a typed variable first, so it cannot.

The surrounding logic stays as it is:
- `updateFontSizeLabel()` still runs after `fontSizeLabel` is assigned, and the comment about that ordering remains.
- The zoom max is still `100 - 30 + 200`, with its comment intact.
- The listeners are unchanged: `TopicTouchListener`, `NavClickListener` with indices 0 and 1, `UpdateClickListener.INSTANCE`, `DarkModeChangeListener`, and `CheckChangeListener` with 0 and 1.
- The last-topic switch still reads `PrefStore.getLastTopicId() > -1`.

After the edit I need to check whether any imports in this file are now unused. The types are still used as declared variable or field types, so they most likely remain needed. The other file did drop an Activity import, but only because its cast there went away.

The existing tests for this screen should be enough. They should confirm that the fragment inflates without a ClassCastException, that each control is wired to the same preference as before, and that the zoom bar still reports a max of 270.